The label list in the search screen is assembled through helpers with unclear names and a wrapped lambda with a fixed numeric key, so nobody can tell what it adds or check it against the Compose list API. I want it to use the ordinary lazy-list item and items calls, with the same headers, rows and section logic, so that it is readable and maintainable.

Today each non-empty section, when showFilters is on, adds a header through B.i_2.e and its rows through listScope.f. The rows use a ListItemGetter of kind 3 or 4, and their content is wrapped by c0.b_2 with the constant -632812321 and true, around a LicenseListContent of kind 0 or 1. That wrapper probably just turns the content into a keyed composable lambda. The item and items calls on the scope do the same job, and the Compose compiler handles the lambda itself, so I pass the header content to item and call the LicenseListContent instance from a trailing lambda with the item scope and index. The note about a shared constant key no longer applies, so I drop it from the comment.

LicenseListContent is built with list, formatter, click handler, focus manager, selected state and kind in that order. Its main constructor takes kind first and typed arguments, so it needs a secondary constructor in this order that casts. The section checks stay the same: the second section is still checked on its own, and the count still equals the list size, so the index stays in range. A test should cover both lists filled, an empty first list with a filled second, and showFilters off.